The two border-drawing helpers in GridView, the selection-frame painter and the framed-outline painter, take two boolean parameters named z1 and z2. Those names say nothing about what the flags do. The doc comment has to explain them, and every call site reads as a bare pair of true and false values.

Give both flags descriptive names: one selects the alternate colour set, the other limits drawing to the outer pair of lines. Use the same names in both methods and in the doc comment. Rendering must stay exactly the same, so this is a readability fix only.

Today drawFramedOutline computes bright, dark and mid colours plus a blend of mid with colour 15. The first flag, z1, decides which of them become colorTop, colorBottom and colorMidLine, and it also reassigns colorMid afterwards. The second flag, z2, decides two things. The outer bottom-right line uses colorBottom instead of colorTop, and the outer top-left line uses colorMid instead of colorMidLine. When z2 is set, the two inner lines, which sit one step width inside, are skipped. The doc comment already describes this, but it has to say it in terms of "z1" and "z2", which a reader then has to map back to the booleans.

drawSelectionFrame passes the same opaque pair through. With styleMask equal to -2 it draws the StrokeStyle segments and then calls drawFramedOutline with its own z1 and a hard-coded true. Otherwise it fills the rect, where -1 first becomes colour 15. It then either takes its own z1 branch or calls drawFramedOutline with false and its z2. So the first flag is "use the alternate colours" and the second is "draw only the outer pair". I'll name them altStyle and outerOnly, keep those names consistent across both methods, and rewrite the doc comment to use them.

I'm renaming rather than replacing the booleans with an enum or a style object. An enum would change the public static signatures, and every caller would need editing. A parameter rename in Java changes no signature and no call site. Callers still pass positional booleans, so none of them need touching. The neighbouring work renames parameters in other files the same way (arg0/n1/i/i2 to meaningful names), and this stays in that spirit.

The main risk is changing behaviour by accident, so I have to be careful with the colour logic. The existing comment warns that colorMid is reassigned only after colorTop and blended have read its old value, and that moving it would change both. I'll keep the statement order exactly as it is and touch only identifiers. Every ternary must keep the same branch orientation: altStyle picks colorMid, blended, colorDark and colorBright where z1 did, and outerOnly picks colorBottom and colorMid where z2 did. The two `if(!z2)` guards on the inner lines become `if(!outerOnly)` with nothing else changed. The hidden altStyle branch in drawSelectionFrame, which backs up state and does its own drawing, keeps its body.

One quirk worth noticing, and leaving alone, is how the flags reach drawFramedOutline. In the non -2 path, the altStyle value from drawSelectionFrame never gets there, because that branch passes false. In the -2 path, outerOnly is ignored and true is passed instead. That's existing behaviour, and this is not the place to change it. After the rename it is simply easier to see.

For verification, the useful check is a recording fake CanvasDrawer. It should capture each setStyleParam colour and width and each movePen and moveTo coordinate. I'd run drawFramedOutline across all four flag combinations and drawSelectionFrame with styleMask -2, -1 and an ordinary value, under both flag settings. The recorded call sequences should be identical to what the current code produces, including the number of lines drawn when outerOnly is set. A quick compile is enough to confirm that no caller relied on the old names.